A command slot can end with its final message and still get a timeout (retcode EC0121) afterwards, because its deadline outlives the final message. The timeout sweep also removes entries from the deadline map while it is iterating over that map. A final message should end the slot cleanly, with no timeout after it, and the sweep should remove expired entries without breaking its own iteration.

Right now sendMessage with zl true looks up the delegate, calls finishExecute, and only then frees the slot. Its entry in _timeout stays in place until then. sendEndMessage works the same way around endExecute. If the sweep runs while the delegate is being called, or the slot's deadline passes during that call, the sweep can still find the delegate in _calls and send it a timeout after, or alongside, the real final message. The sweep itself calls _timeout.remove(nSlot) while it iterates over _timeout. That is a structural change during iteration, so it probably throws or skips entries. Using iterator.remove() instead fixes that.

For the ordering, I take _lock, read the delegate, drop the deadline, and release the lock before the callback runs, so the delegate is not called while holding the lock. In sendMessage the deadline is dropped only when zl is true, because a false zl keeps the slot and its deadline for further messages. The slot is still freed after the delegate returns, as now. I need to check that the sweep reads _timeout under the same _lock; otherwise this ordering does not fully prevent the race. A test should check that a slot ended with zl true, or through sendEndMessage, never gets EC0121 afterwards, and that a slot sent with zl false still times out.